When a course pack is saved from the server response on the home screen, two things go wrong. First, if the same course appears more than once under the same package in one response, a package–course mapping row is queued for each occurrence, because the check only looks at rows already in the database. Second, several insert failures on the save paths only write a log line and return, so the user sees no message and the progress dialog stays on screen. The update path can also fail outright when the response has no packages. Duplicates should be skipped, and every failure should tell the user and close the dialog.

There are two save routines, and both build lists of beans: `res`, `pack`, `packCourse`, `courseArr` and `category`. For each course under a package, they build a where clause from `cEdgeID` and `package_code`, both passed through `sqlLiteral`. They query `PackageCourseMapInfo_Table` with it and queue a `packageCorsMap` bean into the mapping list only if the query returns null. Nothing is written until the batch inserts at the end. So if the same edge ID and package code pair shows up twice in one response, both lookups miss and both beans are queued. That probably breaks the batch insert on a unique constraint, or it leaves duplicate mapping rows.

The simplest fix is to remember which pairs have already been queued in this pass. The where clause string is already a canonical key for the pair, so I can put it in a local `HashSet<String>` that each routine creates next to its lists. I then add `&& queuedCourseMaps.add(whereClausePackCourse)` to the condition. Because `&&` short-circuits, the key is recorded only when the database has no row. `add` returns false on a repeat, so the duplicate is skipped. I thought about querying the database again after each queued item, but nothing is written until the end, so that would not help. Deduplicating the list afterwards would mean comparing beans, which is clumsier. I update the comment above the check to say "stored or queued".

Now the error handling. In the first routine, the failure branches for `PackageInfo_Table`, `CourseTable_UPdate` and `Category_Package_Mapping_Table` only call `logError` and return. The dialog stays up and the user gets no feedback. I give each of these the same `createCustomAlert(ReleaseConstant.APPNAME, "There is some problem.Please try again after sometime.")` followed by `progDialogDismiss()`. The branches in between, such as the `PackageCourseMapInfo_Table` one, are not part of this, and I am not claiming anything about what they do.

The second routine updates the package row instead of inserting it. It takes the code from `res.get(0)`, which throws if `res` is empty, for example when `packageInfo` is null or has no entries. So before building that where clause I add an emptiness check that shows the "Course Pack was not successful added in first attempt." alert, dismisses the dialog and returns. The course insert and category insert failures there get the same alert and dismiss. I keep that routine's wording separate from the first routine's generic message.

Apart from the dedup, a response where every mapping already exists can leave `packCourse` empty. I should check what `inserIntoDb` returns for an empty list. If it returns 0, the existing `<= 0` branch would treat that as a failure. That behaviour comes from the existing check, not from the set, and it is worth a look. The set is created fresh on each call, so nothing carries over between calls.

Tests should feed a response that repeats one course under the same package, and check that exactly one mapping bean is queued and inserted. The same course under two different packages should still give two mappings. Another case is a pair that already exists in the table, which should queue nothing. Each insert failure, simulated through a stubbed engine, should produce the alert and dismiss the dialog. An update-path response with no packages should hit the early alert instead of throwing from `res.get(0)`.